After face verification, after the path that skips the camera, and after the error fallback, the summary screen always runs the task eligibility check. Task closure needs to follow the presenter's full closure flow at each of these points, so that finishing a task behaves the same way on every route.

Right now SummaryFragment calls mFinishPresenter.check_eligibility(taskId) in three places. The first is onFaceVerified, right after setCheckInInProgress(true). The second is the else branch where openCameraForFace is not needed. The third is the fallback after showError(message). All three hard-wire the fragment to a single step of finishing, which is the eligibility check. Any decision about which closure steps apply to the task therefore sits in the fragment, or gets skipped. I want one presenter entry point, handleClosure(), that owns the closure sequence. The fragment only signals that closure should proceed, and it no longer passes taskId. The presenter probably already holds the task context, but I need to confirm that before dropping the argument.

I am keeping the surrounding try/catch blocks as they are. Other files change alongside this: the presenter needs handleClosure, and I still need to check whether check_eligibility stays public or has other callers. A test should confirm that each of the three paths, including the one after an error, reaches handleClosure exactly once, and that check-in-in-progress is still set before closure starts after face verification.